When `MessageBox2.showWithItems` is called with one or two buttons, buttons left over from an earlier call still show up. A one-button box can keep old left and right buttons, and a two-button box can keep an old center button. Each call should show only the buttons it was given.

Right now `showWithItems` assigns only the slots that match the list size. One button goes to `centerButton`. Two go to `leftButton` and `rightButton`. Three fill all of them. Any slot not named for the count keeps its previous value, and the header comment even describes that. Because the message box object is reused, a dialog that first had three buttons and then one still carries the old left and right buttons. The same happens with a two-button call after a one-button call, which leaves a stale center button.

The fix is to null out the unused slots in the one- and two-button branches and update the comment to match. I am leaving counts other than 1, 2 or 3 alone, because the comment says they deliberately keep the earlier buttons. Clearing there would change a different contract. The rest of the method probably already handles null slots, since a fresh instance starts that way, but that still needs a look. A test should show three buttons, then one, and check that left and right are null. It should then show one, then two, and check that center is null.